The sign-in screen does its own plumbing for work the platform libraries already handle. It starts the biometric prompt by building fragments and view models by hand. It fetches the push token through a chain of custom task and listener objects. It looks views and strings up through helper classes. This code is long, fragile and hard to follow. It is also unclear whether the push token is ever saved. The screen should rely on the standard AndroidX biometric, view-binding and Firebase APIs while keeping the same behaviour. A received push token should be stored.

Today `AuthActivity.onCreate` asks a `CallbackHolder` wrapper whether biometrics can be used, with `canAuthenticate(15)`. If it can, the method builds a `BiometricPromptCompat` by hand. It wires a `FragmentManagerImpl`, a `BiometricViewModel`, an executor and the callback adapter together. It then finds or adds a `BiometricFragment` under the tag "androidx.biometric.internal.BiometricFragment" and commits the transaction itself. After that it re-checks fingerprint, face and iris hardware on API 29, sets a crypto object below API 30, and finally calls `showPrompt` or posts a delayed `ShowRunnable`. That is a large block of internal library behaviour living inside an activity. Every branch of it is mine to maintain and to get wrong.

The AndroidX biometric library already does all of this. So I want `BiometricManager.from(this)` for the capability check. I want `new BiometricPrompt(this, executor, authCallbackAdapter)` for the prompt, and `BiometricPrompt.PromptInfo.Builder` for the content. The library itself handles the fragment lookup, the saved-state guard, the hardware checks and the delayed show. I keep the existing executor choice: the main executor from `ContextCompat` when sdk is 28 or higher, otherwise an executor over a main-looper `Handler`.

Because the allowed authenticator is BIOMETRIC_STRONG and not device credential, the builder needs negative button text. The existing `dialog_cancel` string fits. The empty-title guard should stay and throw `IllegalArgumentException` with the same message. The combination check that used to call `Fail.unsupported` can go, since the builder validates authenticators itself.

The token path in `onResume` has the same problem. It builds a `TaskCompletionSource`, posts a `TokenRunnable` onto `instance.initExecutor`, and attaches an `OnCompleteListener` whose listener is `new Fail(0)`. It is unclear what that listener does, and I see no obvious place where the token gets saved. I'll call `FirebaseMessaging.getInstance().getToken()` and add a completion listener. On success it writes the result to `AppState.getPreferences()` under "token". On failure it does nothing, so a failed fetch leaves the stored token as it was. The branch for a non-blank token keeps its meaning: query with `QueryAction(1, null)`, then run `UserQuery` with 2 or 1. Those calls move from `AppContainer.fetch` to `TaskRunner.run`, which I'll check has the same blocking semantics.

The rest of the file follows the same sweep. `CompatUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. Layout and string lookups move from `LayoutResIds` and `StringRes` to `R.layout` and `R.string`. `StringUtils.trim` and `isBlank` become the Kotlin stdlib calls. `ActionFactory` and `ResumeAction` passed to `requestAction` become two lambdas returning `Unit.INSTANCE`. The failure lambda shows a snackbar with `no_internet`, which is probably what `ResumeAction` did, but I'll confirm that before replacing it. The missing-view failure moves from `Preconditions.fail` to `Intrinsics.throwJavaNpe` with the same message. `ActivityAuthBinding` needs to be a plain class that takes the bound views. `MainActivity` and `RoomActivity` move to `ViewBindings` and `R` in the same way, and any other callers of the dropped helpers need checking.

For tests, I'd pin down four things. First, with `canAuthenticate` returning 0, `authenticate` is called with the expected title, subtitle, description and cancel text, and with the STRONG authenticator. Second, an empty title still throws. Third, a successful token task writes the token to preferences and a failed one writes nothing. Fourth, a blank token skips the user queries. A missing view should still fail with "Missing required view with ID: " followed by the resource name.